RecordListCallback still refers to the lifecycle observer interface by the unclear name d0_2 and imports CallbackDispatcher from app.core. Other callbacks are moving to androidx.lifecycle.Observer and a relocated CallbackDispatcher. This class has to follow so the record list screen keeps compiling and observing its data.

RecordListCallback currently implements ActivityResultCallback, d0_2, DialogCallback and ToggleListener. It imports androidx.lifecycle.d0_2 and app.core.CallbackDispatcher. Across the project the lifecycle types are getting their real names: d0_2 becomes Observer, c0_2 becomes MutableLiveData, and the i calls become postValue. CallbackDispatcher itself now implements androidx.lifecycle.Observer. Its package is changing too, probably to core, since the import has to read core.CallbackDispatcher. Once d0_2 and app.core.CallbackDispatcher stop resolving, this class fails to compile.

The fix is two import changes plus swapping d0_2 for Observer in the implements clause. I leave the method bodies alone. WhiteNoiseTimerCallback still overrides j(Object), so the observer callback name probably stays j for now. I still need to check that this class's override matches whatever method Observer declares. A build is the real test, plus confirming that the record list observer still fires when the LiveData is updated.